The notification screen cannot be built or tested as it stands. Its activity and the tab pager adapter inside it name their AndroidX superclasses and parameter types through single-letter identifiers such as o, E, i and p. These do not match the public AndroidX API, so the class does not compile against the real libraries. The screen should compile against the real AppCompat and Fragment types and behave as before. Other screens open it from their notification bell, and tests need to drive that path.

Right now AllNotification extends o, imported from androidx.appcompat.app. Its inner ViewPagerAdapter extends E, holds a List<i> of pages, takes a p as its manager, and returns i from getItem. Those short names are unclear and do not resolve to anything in the public androidx packages. From how they are used, they are probably AppCompatActivity, FragmentPagerAdapter, Fragment and FragmentManager. The adapter calls super(manager) with a single argument and overrides getItem and getCount, which fits FragmentPagerAdapter. A tab screen holding Fragment pages fits AppCompatActivity. I will switch the imports and every use to those types and change nothing else. The two parallel lists and addFragment stay exactly as they are, so getPageTitle still lines up with getItem.

Profile_Fragment has the same kind of names: n for AlertDialog, i for Fragment, and e.F for OkHttpClient. It gets the same treatment, and other files in the project probably need it too, so I'll go through the rest. The one-argument FragmentPagerAdapter constructor is deprecated. I'll keep it for now, because changing the adapter's behaviour mode is a separate decision. For tests, a Robolectric test that taps the bell on the offers page and checks that the next started activity is AllNotification pins down that the class compiles and that the bell's intent names it. Building AllNotification itself and checking that both tabs and their titles appear would go further.